Two problems in the sign-in flow. If the screen is recreated, for example on rotation, while a login, registration or social sign-in request is still in flight, the late response can crash the app. And after a Facebook session is closed, starting a fresh screen, waiting a few seconds and tapping the Facebook button never completes the login. Both should work. These are ordinary user paths.

The network tasks in LoginFragment, RegisterFragment and SignChoiceFragment handle their results in onPostExecute, and that work relies on the fragment's activity. When the activity is recreated mid-request, the old fragment is detached, so getActivity() returns null and the callback probably throws. Each callback should return early when getActivity() is null. I could instead cancel the tasks in onDestroy or keep the fragment across recreation, but a guard is the smallest change and covers every callback the same way. In the task that cancels a progress dialog, the guard goes after that cancel so the dialog still closes. For Facebook, the session-state callback returns whenever actionType == 5, so an opened session is ignored. I want that early return to apply only while countdownSeconds > 0. Once the countdown has run out, the open session should carry through to login.

In the test, the login case builds the activity through a controller, enters valid credentials, taps login and recreates the activity before checking anything. The title must still read "Login", and the existing invalid-input cases must still pass on the new instance. The Facebook test then closes the active session, starts a new activity and idles the main looper for four seconds. It taps fb_login and asserts the login completes with account type 5.